LocateMapActivity shows its map fragment through a transaction of an unclear type, a_2, with single-letter methods (l, c, f). Nobody can tell whether the code shows, adds or commits anything. The same code should use the standard FragmentTransaction calls so it is readable, with the same behaviour.

Today the method fetches a transaction from SqlBuilder.newTransaction(fm, fm) and types it as a_2. It calls l(fragment) when the fragment is already added. Otherwise it calls c(R.id.map_fragment_container, 1, fragment, "CURRENT_FRAGMENT_MAP"), then f(false), then executePendingTransactions. Reading these, l is probably show, c with the literal 1 is probably an add, and f(false) is probably a plain commit that does not allow state loss. I map them to show, add(containerId, fragment, tag) and commit(). I keep the container id, the tag and the executePendingTransactions call unchanged, so the tag lookup earlier in the method still finds the fragment.

The same pattern appears in the sibling map activities and fragments, so I convert them all together. I also need to check that SqlBuilder.newTransaction is declared to return FragmentTransaction. The nearby comment still says "goes through l" and needs a look. A test should check two cases: an already-added fragment is shown and not added twice, and a new one lands in map_fragment_container under "CURRENT_FRAGMENT_MAP".